The code that builds each student's course response repeats a null check on that student's `KexiaoStatistics` entry for every field it fills: finished, arranged and paid lessons and minutes, and the two remaining-class flags. This is noisy, and the next field someone adds could easily miss the guard. A student with no statistics entry should still be treated as having zero counts and no remaining classes, and every other result should stay the same. The goal is simpler code that is harder to get wrong.

Right now `base` comes from `baseMap.get(orgStudent.getUserId())` and can be null for a student with no statistics. Every setter guards against that on its own. The count fields use `base != null ? (int) base.getX() : 0`. `setRemainClassHour` and `setRemainClassTime` use `base != null && base.getTotalNumber() > base.getArrangeNormalNumber() ? 1 : 0`. The same condition repeats about eight times, so it is easy to forget one.

I'll handle null once, right after the lookup, by setting `base` to a new `KexiaoStatistics()`. The setters can then read the fields directly. This only keeps the old behaviour if a default-built `KexiaoStatistics` has zero in `kexiaoNumber`, `arrangeNumber`, `buyNumber`, `totalNumber` and `arrangeNormalNumber`. With zeros, the counts come out 0 and `0 > 0` is false, so both remaining flags stay 0, as before. I still need to check the class. If any of these fields is a boxed type left as null, or the constructor sets non-zero defaults, the output would differ or the unboxing would fail. I'm not using `getOrDefault` with a shared default object, because that object would be one instance reused across iterations and would invite accidental mutation. A fresh object each time costs almost nothing. I'm leaving the minute fields fed from the same getters as the lesson fields, as they are today. That is a separate question from this cleanup.

The negative-remaining (`MinusSign`) block between these setters also runs after the fallback now. If it reads `base`, it will see the zero-valued object instead of null, so I need to check that its result is unchanged. A test should cover two students: one missing from `baseMap`, whose fields should all be 0 and flags 0, and one with real statistics, whose values should match what the code produces today, including the remaining flags when `totalNumber` exceeds `arrangeNormalNumber` and when it doesn't.